When a decision key has been deployed more than once, opening the decision table modeler from a business rule task fails. The decision query finds several versions of the decision and throws. The modeler should open the current version of the decision, since redeploying a DMN is routine.

In the business rule task panel, the handler for opening the decision table modeler looks up the decision with createDecisionQuery().decisionKey(...).singleResult(). Each deployment of the same DMN adds a new version under that key. So after a second deployment, singleResult has several matches and the query throws. That means the modeler can never be opened once a decision has been redeployed. The existing comment already notes this limit. The natural fix is to narrow the query with latestVersion(). That keeps singleResult and still hands the most recent DmnDecision to entitiesConverter.createDmnDecisionTableData. Listing all versions and picking one by hand would repeat what the query can already do. I'll replace the comment with one that describes the new intent.

For the test, BusinessRuleTaskPanelTest should deploy discount.dmn twice. It then picks the decision from the lookup, clicks openDecisionTableModelerBtn, and asserts that the last opened screen is a DecisionTableModelerScreen. That pins down that two versions no longer break the modeler.